The immersive system-bar helper copies the dialog collection into a typed local variable, and its file imports `CopyOnWriteArrayList` for nothing else. That ties the helper to one concrete collection type for no benefit. Please remove the redundant variable and import while keeping behaviour unchanged.

Right now the method hides the navigation bar on the activity via `hideBottomUIMenu(activity)`. It then assigns `DialogManager.getDialogs()` to a local `CopyOnWriteArrayList<CustomDialog>` and loops over that local, calling `hideBottomUIMenu` on each dialog. The local is used only once, and the only reason the `java.util.concurrent.CopyOnWriteArrayList` import exists is to declare it. Iterating the call result directly in the for-each gives the same iteration and the same order. It also stops this file from caring which collection type `getDialogs()` returns, as long as it stays iterable over `CustomDialog`.

Iterating the return value directly means the import can go. Behaviour does not change: the activity is still handled first, then each dialog. The work is purely a tidy-up, and I am making the same kind of inline in the APK installer, where a one-use `currentVersion` local holds the SDK version. No callers change, and the existing behaviour is all that a test needs to confirm.